The betslip row binding classes point to layouts, view IDs and colours by raw integer literals such as 2131363111 instead of by named resource references. Those numbers are brittle. They break as soon as resources are added or reordered, and a reader cannot tell which view or layout is meant. The bindings should reference resources symbolically so they stay correct across builds.

In RowBetslipActiveExchangeBindingImpl the static initializer registers the include for row_betslip_active_exchange_buttons with the layout number 2131558700. It also fills viewIds with six hard-coded ID integers, which are mapped to binding indexes 19 through 24. Nothing ties those numbers to the current R class, so any resource change can silently misbind views or inflate the wrong include. I'm replacing each one with its R constant: R.layout.row_betslip_active_exchange_buttons, and R.id.fifthRow, fourthRow, fourthLayout, firstRow, dateText2 and infoRow. This needs an import of com.android.xanadu.matchbook.R. The index values and the include slot numbers 12 and 18 stay as they are.

The same numbers are shared across the sibling bindings, so I'm fixing them together for consistency. For example, 2131363111 is fifthRow everywhere, and 2131099822 and 2131099808 are mb_green and mb_red in the colour lookups. The betbuilder, settled, settled-info and exchange-buttons bindings get the same treatment. I should still check the remaining betslip bindings for leftover literals. A test should inflate each row and confirm that the named fields, such as infoRow and the included buttons layout, are non-null and the right views.